Null-safe equality checks in the model classes go through a scatter of differently named helpers: Objects.equal, Objects.objectsEqual, Observables.areEqual, EqualityChecks.areEqual, ObjectEquality.areEqual and Intrinsics2.areEqual. That makes the code harder to read and maintain. Every equals comparison should use one shared helper, with behaviour unchanged.

LoadedState.equals compares releaseGroup, preTitle, scrollState, rating and mediaArtExtractedColor through Objects.equal. Sibling classes do the same job with other helpers. This is the same null-tolerant comparison under many names, so I am pointing every call site at a single PlaybackUtils.objectsEqual. I am not inlining a null check plus equals in each class, because a shared helper keeps the call sites short and uniform. The equals methods keep their structure, and the order of field comparisons stays the same.

Edge cases: null fields have to compare equal to null and unequal to non-null, just as before. I should confirm that PlaybackUtils.objectsEqual really has those semantics and does not compare by identity only. Other files need the same switch-over, and the matching toString and hash helpers in those files are being renamed too. I should check the imports in each file. A test should compare pairs of LoadedState that differ in one field, including pairs with null fields.